The top-up screen, like the other WeChat pay handlers in the app, checks bare numbers. The response type 5, error code 0, the soft-keyboard flag 1 and the Alipay message code 1 say nothing about their meaning. A reader has to know the WeChat SDK values by heart, and the comment "类型5为微信支付的回调" is the only hint. The checks should read in terms of the SDK's own named values, with no change in behaviour.

In TopUpActivity, onResp closes the screen only when baseResp.getType() equals 5 and errCode equals 0. Those are the WeChat SDK values for a pay response and success, so I can compare against ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK instead. That needs an import of ConstantsAPI. The comment then only has to say that this is the WeChat pay callback. Failure and cancel responses still leave the screen open, as today. The delayed showSoftInput(phone, 1) call becomes InputMethodManager.SHOW_IMPLICIT, which has the same value. The Alipay worker thread sets msg.what = 1 before posting to mHandler. I want that to use the class's pay-flag constant, SDK_PAY_FLAG. It is probably already declared with value 1, but I still need to confirm that mHandler switches on that same constant, or the payment result would go unhandled.

I'm choosing named constants over new helper methods because the aim is readability, not restructuring. DjTopUpActivity, Axb_Topup_Activity, VipAgentFragment and WXPayEntryActivity carry some of the same literals, so they change in the same pass. That keeps every pay handler comparing against the same SDK constants, including ERR_USER_CANCEL in place of -2. A test should pin down three things: a pay response with ERR_OK finishes TopUpActivity, a non-pay or non-zero response does not, and an Alipay result still reaches the handler branch.